The user preferences helper lacks several reads that the app's screens and startup need. It cannot give the stored mobile number, whether main-frame pages show a header back entry, or whether the personal feed hides its top. There is also no startup entry point to run. These are needed so callers share one place for these settings.

Right now the helper exposes reads like getInteractionCount, but nothing for the account mobile number or the two UI switches. I am adding getPhoneNumber, which reads K_ACCOUNT_MOBILE with an empty-string default. Callers can then trim or test it without a null check. The two UI flags get their own keys, "ui.ShowBack" and "ui.HideTop", both defaulting to false. With nothing saved, the back entry stays hidden and the feed's top stays visible. MoreFragment will switch to isShowBack. Other callers probably move too, such as the settings screen going to isLoggedIn and getUserName, and those need a look.

I am also adding a static init(SharedPreferences) for startup that sets AppContext state from isLoggedIn. Which AppContext field it should set still needs checking against its comment. Tests should pin the defaults and round-trip both keys.